The replay worker thread in the PC700 12-lead ECG replay class has a generic, meaningless name. This makes the class hard to read and maintain. It should be renamed so that the name says it replays recorded ECG data, with no change in behavior.

Right now the class keeps a field named getDataThread of a private inner type called MyThread, which extends BaseThread. startReplay() calls initECGConfig(). If a thread already exists it calls Stop(). It then creates and starts a new one. Stop() sets PC700FileOperation.bStopReplay to true and nulls the field. It does not join the thread, so the thread finishes its current batch by itself. Neither name says what the thread does. The field name even suggests it only fetches data, when it actually drives the replay.

I'll rename the inner class to ReplayThread and the field to replayThread. I'll update the three places that use them: the null check, the construction and start, and the reset in Stop(). Both are private, so nothing outside the class should need to change. Behavior stays the same, including the unjoined stop, which this rename does not try to fix. A compile check is enough; there is no new behavior to test.